Screen translation classes build their plain key lookups in two different ways. Some, like the proposals, services and transfer translations, use `TranslationRequest.Key`. Others, like the VAT transfer translations, use `TranslationRequest.ByKey`. Both do the same job of fetching one string by name under a node. The mismatch makes new screens easy to write inconsistently and harder to review. I want every translation class to express a simple lookup with the same single request kind. Each resolved key path, fallback and rich-text parsing result should stay exactly as it is today.

Today every accessor in the proposals translations (the finish button, the step titles and texts, and the three rich texts of step 1) calls `parseOrFallback` with a `TranslationRequest.Key(this, "...")`. The services, domestic transfer and foreign transfer classes do the same. The VAT transfer class instead builds `TranslationRequest.ByKey(this, "...")` for its finish button and step fields. In every case the request carries only the node and a leaf name such as "title", "text" or "button_finish". So these look like two spellings of one concept, probably kept side by side because classes were written at different times.

The cause is simply that nothing forces one form. I don't want to pick one of the two existing names and keep it. "Key" and "ByKey" both describe the argument rather than the kind of request, and as other request shapes grow they read poorly next to them. So I'll move every call site to one request kind named for what it is, a simple request of node plus key. The constructor arguments stay the same. The node passed is still `this` and the leaf strings do not change, so the resolved path keeps coming from the node's `name` ("step_1" and so on) and its `parent`.

Behaviour should otherwise be untouched. Plain fields still go through `TranslationResolver`. `getRichText1`, `getRichText2` and `getRichText3` keep their `parser` parameter defaulting to a fresh `SegmentParser()`, and the caller's parser is still forwarded. The getters keep no cache and reparse on every read, as their comments say. The lazily created step objects stay lazy. An edge case to watch is any parser or resolver that matches on the request subtype. If it handles `Key` and `ByKey` separately, or a `when` over the sealed type lists them, it must handle the new kind. Otherwise lookups could fall through to the fallback path without any error.

Besides these translation classes, the `TranslationRequest` definition itself needs a look, along with anything that constructs or inspects it. That likely includes the resolver, the parsers and any test helpers. Once no references remain, the old variants can go. Leaving them in place would invite the inconsistency back.

A test should pin down that each accessor resolves the same full key it did before, for example the step 1 title and the finish button of the proposals screen. It should also check that a missing key still yields the fallback, and that a rich text passed through a custom parser reaches that parser with the same request data. A check that the VAT screen and the proposals screen produce equal requests for equivalent keys would lock in the unification.